Test helpers are duplicated across the Robolectric suite. The social connection test and the account test each carry their own way of opening the feed's navigation drawer and clicking a row, and they no longer agree on how the drawer is opened and closed. The singleton reset also sits in the feed-row helper besides the base class's own copy. Each of these should exist once, in the shared test base, so every test drives the drawer and resets singletons the same way.

Right now the social connection test opens the drawer by clicking the left icon, then steps the main looper 16 ms at a time and calls computeScroll until isDrawerOpen matches. It tries at most 100 times and then asserts the state. Only after that does it click row 1 and slide the drawer shut again. The account test does something else. Its openDrawerRow clicks the row with no open step first, and then polls with waitUntil until the drawer closes. Its drawerRowsOpenTheirScreens test opens the drawer by hand in a separate step. Meanwhile FeedRows.forget copies the static-field reset loop that the base class runs in its @Before. I'll move the stricter open-click-close sequence, along with slideDrawer, into the base class as a protected openDrawerRow that takes a position. Here that becomes a single openDrawerRow(activity, 1) call, and the private slideDrawer and the now unused imports go. The base-class approach is better than keeping waitUntil, because bounded looper idling gives at most 100 steps and a clear assertion. I'll also pull the singleton loop out into a varargs forget that the @Before calls too.

Other code has to follow along. The account test drops its own helper and its manual open step, since the shared helper now opens the drawer itself. Its openProfile no longer needs the throws clause. The download test and the feed actions test call forget instead of FeedRows.forget. In drawerRowsOpenTheirScreens, the leftIconImageView click that goes back from an info screen should now also pin down that the top title returns to app_name before the next row is opened. The feed wait on the progress bar stays as it is.